In SequenceClickLight, the fields that hold pending light jobs are spelled as "cue" (clickJobCue, clickJobCueLength, strongLightCue, strongLightCueLength), but they are queues. The comments around them already call them queues. A reader can easily take them for musical cues, which is a real risk in code that deals with sequence events. The test suite also reads clickJobCueLength directly. The fields should carry names that say what they are. Nothing about how the queues behave should change.

The class keeps two parallel arrays of size 10. One holds event times (int), the other holds strength flags (boolean), and each has its own length counter. sequenceEvent() enqueues into both through DataStructures.enqueueInt and enqueueBoolean inside a synchronized block, then calls notify(). run() waits only when clickJobCueLength is 0, then loops while it is greater than 0 and calls retrieveJob(). retrieveJob() dequeues from both arrays and decrements both lengths. The logic is fine. The problem is only that the names use "cue" where the comments and behaviour mean "queue".

I'm doing a pure rename to clickJobQueue, clickJobQueueLength, strongLightQueue and strongLightQueueLength. I'm not folding the two parallel arrays into one array of job objects, even though the comment about them growing and shrinking together hints at that. That would change structure and locking assumptions, and this task is about readability only. The DataStructures helper calls, the size-10 arrays, the wait/notify protocol and the order of decrements all stay exactly as they are. When I rename, I'll re-indent the wrapped argument lines so they still line up under the opening parenthesis, since the names grow by two characters.

Other code uses these names too. SequenceClickLightTest asserts on light.clickJobCueLength after five events, so that has to become clickJobQueueLength. Because the fields are package-visible, other classes in the same package could touch them too. I need to search the project for every "Cue" identifier and fix each one, or the build breaks. Comments, documentation or reflection-based access that spell these names out would not break the build, so those need a manual look.

For tests, the existing check that five sequence events leave clickJobQueueLength at 5 is the right pin. It shows the rename kept the enqueue count intact and that the test compiles against the new name. Beyond a clean compile and the existing tests passing, nothing new needs testing, because no behaviour is meant to change.